Several public fields on the main game class have names that don't say what they mean: the current Stage is called "menu", and three story booleans are "bossDefeated", "bossDefeated2" and "bossFlag". Readers, and anyone writing the story or save/load tests, have to trace the code to learn that one of them is the flag that stops the bear's challenge dialog from coming back. The fields should carry names that say which boss and which event each one records. Story behaviour, save contents and test assertions must stay exactly as they are.

In MainGame, the Stage object that story sequences run through is held in a field named menu. Yet the story tests check it with assertNull and assertNotNull around boss fights and arrivals, where it is plainly not a menu. The three booleans are worse. Player.arrive shows the -8 dialog, the bear's challenge, only while bossFlag is false, so bossFlag really means "the bear has been beaten". In the story test's "after the bear" setup, bossDefeated is set next to it. In the "after the tiger" setup, bossDefeated2 is set. So those two probably record that the bear's and the tiger's follow-up dialogs have already been shown. Nothing in their names says that, and bossDefeated reads as if it were the victory flag.

I'll rename them to say what they record: stage for the Stage, bearDefeated for the old bossFlag, bearDialogShown and tigerDialogShown for the other two. I thought about leaving the fields alone and adding comments at each declaration. But the tests and Player read these names directly, and a comment at the declaration doesn't help there. While I'm in MainGame I'll also rename its private names that mislead: actionFlag and actionFlag2 become labelHighlighted and labelBlinking, matching what drawMainMenu does with them. The shop's droppedItem becomes shopItem, since it is the item being bought.

This is a pure rename, so every use has to move together. That covers MainGame itself, Player.arrive and its doc comment, the comment on update's main-menu case, SaveLoadTest's fields string and its setup, and StoryTest. Any other place that reads these fields still needs checking by a project-wide search. The public ones are the main concern, because other classes can reach them. Save/load probably writes these booleans by position rather than by name. Even so, I'll check that the order in which they are written and read stays the same, so existing saves still line up.

No assertion changes its expected value. StoryTest should keep checking the Stage's x and y on arrival. It should keep checking that the Stage is null after the token scene and present after the tiger fight. It should also keep checking that bearDefeated, tokenFound and gameMenuOpen are all true after the bear battle. SaveLoadTest's round trip over the renamed fields confirms that persistence is unchanged.